The app's update download service builds and updates its progress notification through builder calls with unclear one-letter names (`a`, `b`, and so on). Those calls don't match the notification builder API the project compiles against, so the service is unreadable and can't be built or maintained as it stands.

The wanted outcome is that the service uses the builder's real, named API while keeping the same behaviour: an ongoing, high-priority download notification with a custom progress view, percentage and progress-bar updates, a completion state, and a failure icon and ticker when the download fails.

Right now the service creates a `NotificationCompat.Builder` on the "com.lornedex.yanglao.publics.default" channel. It then chains `a(R.drawable.notify_download)`, `a(getText(...))`, `a(contentView)`, `b(1)`, `a(true)` and `b(true)`. Later it calls `notificationBuilder.a()` to get a `Notification`, both to post it under id 110 and to reach its `contentView` for progress updates. None of these names match the public builder methods, so the code can't compile against the support library, and a reader can't tell which setting each call makes.

I map each call to a named method by its argument type and by what a download notification needs:
- The drawable argument goes to `setSmallIcon`, the `CharSequence` title to `setTicker`, and the `RemoteViews` to `setContent`.
- The int `b(1)` becomes `setPriority(1)`, which keeps the value exactly as it is.
- The two boolean calls are the hardest part, because the types alone don't separate them. An ongoing progress notification that shouldn't re-alert on every tick suggests `setOngoing(true)` first and `setOnlyAlertOnce(true)` second, and both are true, so the values carry over unchanged.
- The no-argument `a()` becomes `build()`.
- In `showDownloadError`, the same mapping gives `setSmallIcon` with the fail drawable and `setTicker` with the error title.

I could restructure the code instead, for example by keeping a reference to `contentView` and stopping the repeated `build()` calls. I'm keeping the calls one-for-one, though, so this stays a naming fix and doesn't change when or how often the notification is posted. Each `build()` call makes a new `Notification`. The progress updates in the handler (percentage text, progress bar, the 100% state in case 1) depend on mutating `build().contentView`. That only reaches what gets posted if the builder hands back the same `RemoteViews` it was given, so the library's behaviour there still needs a look.

The other files changing alongside this one probably use the same one-letter builder calls and need the same mapping. I still need to search for other `NotificationCompat` or similar builder uses in the project.

To test this, I'd first check that the service compiles. Then I'd check that starting a download posts notification 110 as ongoing, with the download icon and ticker, and that progress messages update the percentage text and the bar. The completion message should set 100% before `onDownloadComplete` runs. A failure should switch the small icon and the custom view's icon to the fail drawable, change the ticker to the error title, show the toast, and stop the service.